Texture lookups in the menu screens and renderer are littered with explicit casts, such as (Integer) on BitmapCache.textures.get(...) and (Tile) or (Quad) on typed fields. This suggests the collections are untyped, and it makes the code noisy and brittle. The code should read as ordinary typed Java, with no redundant casts, and behave exactly as before.

In MenuScreen the three menu buttons (playButton, customGameButton and statisticsButton) each pass (Integer) BitmapCache.textures.get("lbutton") to ImageButton. The same pattern shows up in MainMenu, NewGameScreen, StatisticsScreen, GameRenderer and GameSession. The casts compile even if the map lookup returns an Object, so they are probably left over from raw collection types. I plan to give the texture map and WordGame.tiles proper generic types and then drop each cast. I prefer that to adding helper accessors, because the call sites stay readable and javac checks the types. If the map were still raw, removing the casts would fail to compile, so typing the declarations has to come first or at the same time. I still need to look at where they are declared. While I'm in the code, I'll also switch the share intent's string literals to the Intent constants.

The behaviour must not change. Each button keeps the same coordinates, label and "lbutton" texture id. A missing key still returns null. Any later unboxing of that null into an int would still throw, so that risk is the same as before. A smoke test should confirm that the menu buttons still render with the lbutton texture and that the share action still opens the chooser.